Several test classes (ReferralTest, ProfileWorkersTest, SyncTest) each keep their own private copy of the same "other device" context wrapper. Each also builds a second server client with the same four-argument construction copied from the app's client. The duplication should go. Each test should get a second device's client from one shared place, so all the tests simulate another device the same way.

Right now each of these tests declares a private OtherDevice, a ContextWrapper whose getSharedPreferences prefixes the file name with "other-". That prefix gives the second client its own session files. Each test then builds a NoteStoreImpl from that wrapper and the apiHeader, apiRequestBody and apiEndpointHelper of the app's own client. The copies differ only in their doc comments. The ContextWrapper, Context and SharedPreferences imports exist only for that class. If one copy ever changed its prefix or its construction, the tests would quietly model "another device" differently.

I'll move this into the shared test helper file in package start, which already holds onMainScreen. There I'll add an internal otherDevice(app, here) that returns the NoteStoreImpl, and keep OtherDevice private beside it. A plain helper function fits better than a public wrapper class, because callers only ever need the finished client. In this file the call site becomes a single otherDevice call. The local class and its three imports go away, and the helper file gains them plus the NoteStoreImpl import. The "other-" prefix must stay exactly as it is, so that the friend's signUp writes a separate session and the app's own login is left alone. The existing referral test run unchanged should confirm that.